When a file transfer fails or stalls, we can't tell from reports where it broke. We don't know whether the TCP connection to the peer was set up, whether the request went out and got a reply, whether the user had cancelled, or which retry attempt failed. The send path for a send-files request needs to report each of these steps, tied to the task's timestamp, so failures can be diagnosed in the field.

MessageSender's send loop tries up to two attempts (attempt 0..1). Each attempt reuses profile.sender or opens a new Connection to the peer's address and port, then calls request. On IOException it only logs verbosely, then closes and clears the sender. Nothing reaches the reporting side, so a failed 1001 send leaves no trace beyond a local log. I want reports only for the send-files task. The message doesn't carry the task directly, but its callback does when it is a SendFilesCallback, so I cast safely and take taskItem. Every other message code gets a null task and reports nothing. I'll use the task timestamp as the identifier, matching what the receive side reports through Channel and FileTransferManager.

The points to report are these. One event before the loop, noting whether a connection already existed. One after the connection is obtained, carrying the attempt number. One before and one after the request. One in the catch, with the exception text and the attempt. Each event after the first also carries a cancelled flag. I compute it lazily as "any item in the flattened itemList has state 3", so each event reflects the state at that moment. I'm assuming 3 means cancelled; that still needs a look. A test should check that non-task messages produce no reports, and that a first-attempt IOException followed by success reports an exception at attempt 0 and a connection success at attempt 1.